Several generated binding classes look up view ids through `R.id_2.<name>` instead of the usual `R.id.<name>`. In this file, the line1 entry that fills slot 15 of `sViewsWithIds` does this. Those references should point at the standard `R.id` class, so the bindings resolve ids the same way as the rest of the project and compile consistently.

In `ActivityMessageNotificationManagerLayoutBindingImpl`, the static block builds `sViewsWithIds` mostly from raw integer ids. The one exception is slot 15, keyed by `R.id_2.line1`, and that slot becomes the line1 field. It is unclear what `id_2` is meant to be. Every other view-binding and data-binding class in this set uses the same odd `id_2` form for its named ids, such as `title`, `state_layout`, `tvTitle`, `line` and `img`. That suggests a single systematic fix. Defining or aliasing an `id_2` class would keep the inconsistency alive, so I will point each reference at `R.id` and leave the numeric entries alone.

The rename has to happen everywhere `id_2` appears, including the fully qualified model_bean reference and the nearby explanatory comment. I still need to check that each imported `R` really defines `line1` under `id`. A compile of the affected modules should confirm the references resolve. A binding test should confirm that the view at slot 15 is found and assigned to line1.